ChatManager still calls the old helpers. It hashes the IM password through RequestManager.encode and writes its logout debug line through DebugLog.d. The rest of the codebase has moved to Md5Utils.encode and DebugLog.logDebug. ChatManager should use the same helpers so it builds and behaves like the other callers.

When an account is present, ChatManager builds the string "<IM_PASSWORD_SALT>" plus account.innerAccount and passes it to RequestManager.encode, imported from corelib.core.util.request. It does this in two places. One is the method that returns early when the account, its userName or its access token is missing. The other is the method guarded by isEnabled(). logout() logs "imLogout()" under the "ImManager" tag with DebugLog.d. Other files, such as SetPwdFragment, now hash passwords with Md5Utils.encode from app.captcha.request. WeChatPayManager and the picker adapter log through DebugLog.logDebug. ChatManager is therefore out of step with them.

I will swap the import and both encode calls to Md5Utils. The salt string and the early-return guards stay exactly as they are. logout() will call DebugLog.logDebug with the same tag and message. I assume Md5Utils.encode produces the same hash as the old encoder, but that is worth checking. A test should pin the encoded value for a known innerAccount so IM login credentials do not silently change.